The bouncing pass ball still reads its screen bounds and switches its state through sprite fields that are no longer the right ones to use. It has to keep ending once it fully leaves the left or right edge, and keep its bounce range tied to the screen height.

Right now `updateMovement` tests `x - halfWidth >= boundWidth` or `halfWidth + x <= 0`. On a hit it calls `onRemove` on the `spinConfig` callback, zeroes `verticalSpeed` and `velocity`, and writes `state = 3` directly before calling `super.updateMovement`. `randomizeBounce` derives its range from `boundHeight / 4.8f`. With a height of 960 that gives bounds of 200 and 600. I'm moving the horizontal bound to `pivotX` and the vertical one to `pivotY`. The end-of-flight transition becomes a request through `pending = 3` instead of a direct write to `state`. That lets the base sprite probably apply it inside its own update, rather than this subclass overriding state mid-frame.

I still need to check that `pivotX` and `pivotY` really hold the view width and height on every path that builds this ball, and aren't just a rotation centre. If they aren't, the exit test and the bounce range would both go wrong. The comparisons stay inclusive, so touching an edge exactly still counts as leaving. A test should push the ball just past the right edge and then just past the left edge. It should check that `onRemove` fires, speeds are zero, and the ball reaches state 3 after the update. A second test should check that `randomizeBounce` at height 960 stays within 200 to 600.